The equipment detail view's callback names are misleading. The activity's unbind-success and unbind-failure handlers are named as if they were loading-state hooks, and the id getter is named after a "mobile device". Rename them so the view contract describes what actually happens: an unbind result, and the equipment being shown.

Today EquipmentDetailView has hideLoading() and finishLoading(). The activity uses the first to toast "设备已解绑" and finish, and the second to toast "设备解绑失败". Neither touches a loading indicator. Loading is really handled by showLoad() and dissLoad(), so the names invite someone to call them on a loading path and accidentally close the screen. getMobileDeviceId() returns the ARouter-injected deviceId, and the presenter passes it to getEquipment and getEquipmentCharges. "Equipment" is the term used everywhere else.

I'll rename all three in the interface, the activity, EquipmentPresenter's submit/loadEquipment/loadCharges, and the presenter's Javadoc and the activity's inject comment. I'm renaming rather than adding new methods next to the old ones, so there are never two names for one callback. Behaviour must not change: submit still uses getDeviceSn(), not the id. Any other implementers or mocks of EquipmentDetailView still need a look. A presenter test should verify that a successful submit calls dissLoad then onUnbound, and that an unrecognised error calls onUnbindFailed.